The AgendadorProcessoTest check for the stock-conference cache builds a single string out of the database with `||` concatenation and compares it against a hand-assembled text. The comparison hinges on how the database renders numbers and dates as text, and a mismatch shows only one opaque string. The test should compare each column of the cached row as its own value and confirm there is exactly one row. It should also follow the shared test helpers the other screen tests are moving to.

Right now the test opens an EddyDataSource.Query that concatenates ID_COMPRA, ID_MOVIMENTO, ID_LIQUIDACAO, ID_REGEMPENHO, ID_ESTOQUE, ID_EXERCICIO, ID_ORGAO and DT_LIQUIDACAO with spaces. It reads the first row and compares that against "7 1 10 5 1 " + ano + " 010101 " + dia, then checks q.getRowCount() is 1. Because it goes through the database's text casting, the result depends on how the engine formats the date and numbers. A failure also tells me nothing about which field is wrong.

The other test classes are dropping their private query and consulta helpers in favour of shared ones on BancoTeste, such as linha. So I'll select the eight columns plainly and compare BancoTeste.linha(...) with Arrays.asList(7, 1, 10, 5, 1, ano, "010101", dia). ID_ORGAO stays a string, since it carries a leading zero. For this to pass, linha has to return a list that equals an Integer/String/Date list. It needs the first row's values in their JDBC types, with integers mapped to Integer and DT_LIQUIDACAO to a java.sql.Date equal to dia. I still need to confirm how BancoTeste.linha maps column types, because a Long or Timestamp would break equality.

The row count moves to BancoTeste.acesso().nItens("CACHE_ESTOQUE_CONFERENCIA", null), matching the CACHE check that follows. The EddyDataSource import goes, and java.util.Arrays comes in. The assertions stay the same: one cached row with exactly these values, and the CACHE entry touched today.